The end-site broadcast test is copied almost line for line in the flat-car detail test and the ordinary order detail test. Only the edit endpoint, the detail endpoint and the reloaded order body differ. A fix or new assertion to one copy has to be repeated by hand in the other. I want this scenario written once and shared by both screens, with behaviour unchanged.

Today pageBroadcastChangesTheEndSite in FlatCarDetailActivityTest and in DetailActivityTest run the same sequence. Each replies "true" on the edit path and queues the reloaded order, whose end moves from 30.01 to 30.02. Each then posts a BroadcastModel carrying site S3 on EventBus and checks that the edit request carries uuid ID1 and siteid S3. Each waits for the toast 终点修改成功, expects a reload from the detail path, and checks sitesShown at 30.0 and 30.02. The only inputs that vary are "editflatcarorder"/"editorder", "flatcarorderdetail"/"orderdetail" and the reloaded JSON.

Both classes already extend DetailScreens, which holds shared helpers such as sitesShown. The natural home is therefore a static changeEndSite(Activity, editPath, detailPath, reloaded) there, not a new base class or a parameterised test. Each test keeps its own open(...) call and its initial request of the detail path, since those use different builders, flatcar versus detail. Once the body moves out, FlatCarDetailActivityTest no longer needs its BroadcastModel and EventBus imports. The Map, ShadowToast and assertion imports probably still serve other tests and should be checked before anything is dropped. The assertions themselves stay identical, so the tests still fix the same uuid, siteid, toast text and marker latitudes.